The calibration and evaluation screens crash when the sensor SDK fires any of its syncing callbacks, because those handlers throw instead of doing nothing. The screens don't use syncing, so these events should be ignored quietly and the app should keep running.

AcqCalibrationEvaluationFragment implements DotSyncCallback, and each of its syncing overrides (onSyncingStarted, onSyncingProgress, onSyncingResult, onSyncingDone, onSyncingStopped) calls TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError at runtime. So if the SDK dispatches any sync event to this fragment, say from a leftover listener registration or a sync started elsewhere, the app crashes. This fragment doesn't drive syncing, so the right behaviour is no-op bodies. That is simpler than logging or forwarding to something, and it keeps the interface contract intact. Dropping DotSyncCallback from the class would be the other route, but that needs a look at how the fragment registers itself with the SDK, so I'll leave the type as it is.

The same TODO stubs sit in BalanceEvaluationCalibrationFragment and CalibrationEvaluationFragment. I'll empty those too so no screen has this trap. The signatures differ in nullability and parameter names, and I won't touch them. A test should call each sync callback on the fragment and check that no exception is thrown.